The room list adapter, and others like it, are written against types and methods with short, unclear names (`l6.d_2`, `zq.c_2.b_2`, `C`, `m`, `a`, `e`, `z`, `C0`, `N()`). Nobody can tell what they do without digging: which method binds a row, which supplies divider margins, which hides dividers, and which handles clicks. The adapters should read as plain uses of the quick-adapter and flexible-divider library contracts, with their real names. Row content, divider margins, divider hiding and click forwarding must behave exactly as they do now.

RoomInfoAdapter extends ContextListAdapter and implements three interfaces whose names mean nothing. They are a divider margin provider, a divider visibility provider and an item click listener. `C(d_2, item)` binds the row. It sets the name plus number, a floor/building subtitle taken from `holder.b().getContext()`, and the room icon. `m` returns 0 for the last position and `spacing` for every other position. `a` mirrors `m`. `e` hides the divider for any position below `N()`, which is the header count. `z` forwards to `listener.onItemLongClick`. The constructor registers the adapter through `super.C0(this)`. The sibling adapters (BuildingPowerAdapter, CustomerAdapter, CustomerSelectAdapter) have the same problem: `u` and `x` stand for the context and data fields, and `holder.c`/`G`/`m` stand for view lookup, visibility and image setters.

The fix is to point each type at its real library type and rename each override to the library name. Imports become `BaseViewHolder`, `BaseQuickAdapter.OnRecyclerViewItemClickListener`, `HorizontalDividerItemDecoration.MarginProvider` and `FlexibleDividerDecoration.VisibilityProvider`. The methods become `convert`, `dividerRightMargin`, `dividerLeftMargin`, `shouldHideDivider` and `onItemClick`. Registration becomes `setOnRecyclerViewItemClickListener`, and `N()` becomes `getHeaderLayoutCount()`. I could add thin wrapper interfaces that keep the short names and delegate. That would leave two vocabularies side by side and keep readers guessing, so I'm renaming in place. The method bodies stay as they are. The last-position check still compares `getItemCount()` with `position + 1`. The hide check stays a strict `<` against the header count. Click forwarding still has no null check.

Some details need care. `dividerLeftMargin` currently delegates by calling `m(position, parent)`. Once the right-margin override is renamed, I need to check that this call still resolves to the right-margin rule and not to something inherited or missing. The comments that mention `m` and `N()` will also go stale. The holder chain keeps its trailing `getConvertView()` call, which takes the place of `.b()`. Other adapters must move to the same names in the same pass. ContextListAdapter and its callers, including whoever attaches these adapters as divider providers, probably need a look to confirm they expect the library interfaces.

Tests should pin down the margin rule and the hiding rule. With 5 items, position 4 gets a margin of 0 on both sides and earlier positions get `spacing`. Positions below the header count hide their divider and the rest do not. A click on a row reaches `onItemLongClick` with the same view and position. Binding a RoomInfoModel should fill in the name/number text, the formatted floor/building subtitle and the icon resource.